The payment speed screen's presenter subscribes to the fee-click and payment streams in bindFeeStream and never lets those subscriptions go. After the screen is stopped or rebound, the old subscriptions stay alive. They keep reacting to clicks and payments, they can confirm a payment twice or load fees twice, and they keep the view alive after it should be gone. The subscriptions should end when the presenter stops, come back when it starts again, and be replaced rather than stacked when the streams are bound again.

Today bindFeeStream wires feeClicks.withLatestFrom(payments, applyFee) to confirmPayment and subscribes payments to loadFees. It throws away both Disposables. start() and stop() are empty, so nothing ties those subscriptions to the presenter's lifecycle. Each extra call to bindFeeStream adds another pair of live subscribers. A tap would then fire confirmPayment once per binding. Because the lambdas capture this, the presenter and its view stay reachable from the subjects.

I'll collect both subscriptions in a CompositeDisposable. bindFeeStream clears it first, then adds the new pair. stop() clears it. I use clear() and not dispose(), because a disposed composite silently drops anything added later, and the presenter has to resubscribe. So start() needs the streams. I'll keep payments and feeClicks in fields. start() resubscribes only when streams have been bound and the composite is empty, so a start() that follows bindFeeStream doesn't double-subscribe. A start() before any bind does nothing. The subscription code now appears in both places. A small helper would tidy that, but keeping it inline is fine for now. Also, view.showError(loadingFees()) still runs only on bind, not on restart.

One edge case: payments may replay when resubscribed, or it may not, depending on how the caller builds it. I should check that. Tests should pin down four things. After stop(), a fee click must not confirm a payment. After stop() then start(), it confirms exactly once. Binding twice then clicking confirms once. start() with nothing bound doesn't throw.